Several home and shop view holders are typed against generic binding classes whose names do not say which layout they inflate, such as GridBinding for the horizontal grid. Each holder should be typed to the binding of the layout it actually shows, so the pairing of holder and layout is clear and holds up when layouts change.

Today HorizontalGridViewHolder takes a GridBinding and passes binding.root to BaseViewHolder. The name reads like a shared, generic grid layout, and it does not tell me which XML backs this holder. The same pattern shows up in the timer, topic-related, FAQ, category, bundle and bottom-sheet holders. I want each holder to take the binding generated for its own view layout, which for this holder is ViewHorizontalGridBinding. The other way would be to keep the generic names and explain them in comments. I prefer the type change because it makes the compiler enforce the pairing.

Because generated binding names come from layout file names, the layout probably has to be the horizontal grid view layout. Every place that builds this holder, probably in the adapter's onCreateViewHolder, must inflate that binding. I still need to check that the view IDs this holder reads exist there with the same names. A compile that checks those ID references, plus inflating the holder in a test, should pin this down.